When the user tickets screen opens with a tab other than the first remembered as last selected, but the pager is already on the first tab, the first tab's tickets never load. The first tab should load its content in every case, so users are not left looking at an empty list.

In the else branch, the code posts a delayed runnable that calls viewPager.setCurrentItem(0). It relies on the resulting onPageSelected(0) to start the first tab's load. A freshly created pager already sits at item 0, though. Setting the same item probably fires no page-selected callback, so fragment1 never starts loading and pagePosition keeps its old value.

Inside the runnable, before setCurrentItem, I check whether viewPager.getCurrentItem() is 0. If it is, I call fragment1.firstFromPage() directly and set pagePosition to 0, which is probably what onPageSelected would have done. I keep the setCurrentItem call because it is harmless when the pager is already at 0 and still needed when it is not. The guard runs before that call, so a pager on another item still goes through onPageSelected(0). That avoids a double load.

I still need to confirm that onPageSelected does nothing beyond these two steps. A test should cover a new fragment whose last-selected tab is not the first, and check that fragment1 loads exactly once.